Helper calls are spread across several small utility classes, such as CollectionUtils, ListUtils, UiUtils, ToastUtils and LocaleHelper, which overlap in purpose. The codebase needs one consolidated utility entry point. The help-topic list check in LineItemClickHandler should go through it and behave exactly as it does now.

In LineItemClickHandler's help-center branch, the handler casts the target to HelpCenterFragment and the value to a list. It builds a HelpTopicAdapter only when CollectionUtils.isEmpty says the list is not empty. The comment says an empty or missing list leaves the current adapter in place. The same kind of check shows up elsewhere under other names, for example ListUtils.isNullOrEmpty in ArFragment. Other files are moving to AppUtils for toasts, keyboard hiding and locale too, so this file should call AppUtils.isCollectionEmpty and import AppUtils instead of CollectionUtils.

The edge case is null. Since the comment says a missing list keeps the adapter, AppUtils.isCollectionEmpty must return true for null as well as for an empty list, and I still need to check that it does. If CollectionUtils has no callers left afterward, it can probably go, but that needs a search first. A test should confirm that null and empty lists leave the adapter unchanged and that a non-empty list installs a new HelpTopicAdapter.